The splash screen's delayed jump to the next screen keeps running even when the app goes to the background during the splash. The user can get pulled into the next activity while away, or the splash finishes unseen. The timer should halt while the splash screen is not in the foreground and carry on when the user comes back.

Right now startNextActivity creates a fresh Handler and posts an anonymous Runnable with the given dur. Nothing keeps a reference to either, so onPause cannot cancel it. The runnable fires after the delay whatever the lifecycle state is. It then launches the next screen, which depends on whether imgUrls is set, and calls finish with overridePendingTransition(0, 0).

I'll keep one Handler as a field and store the Runnable and its delay. onPause then calls removeCallbacks, and onResume reposts it. I remove before reposting in onResume so a resume without a pause, or a second resume, never queues a duplicate. The repost uses the full original delay, not the time left. That is simpler, and for a short splash a restarted wait seems fine. Tracking remaining time would mean storing timestamps. If the presenter calls startNextActivity while the activity is paused, the post still runs until the next pause. If it is called twice, the field now points at the newer runnable while the older post is still queued, which is worth checking. A test should pin down three things: pausing before the delay expires stops the navigation, resuming starts it again after the delay, and the transition happens exactly once.